The renderer dispatch for cases 11 to 16 does not match what it is meant to do. The comment says these cases flush the sink before and after visiting a node's children. The code instead casts the first argument to NodeRendererSink and calls line(). Cases 11 and 15 also cast the node to BlockQuote and ExtendedBlockQuote, which probably are not the nodes routed there. When the casts don't fit, these branches fail at runtime instead of rendering. The goal is for each of these cases to take the sink and node types it is actually given, and to flush around the child visit as documented.

Today, cases 11 through 16 of DispatchTask2.invoke all follow the same shape. Each casts first to NodeRendererSink, second to HtmlNodeRenderer and third to a node type. It then calls line() on the sink, calls visitChildren on the renderer with the node, calls line() again, and returns Unit.INSTANCE. The comment above case 11 says the flush on each side keeps the children's output apart from what the sink held before and from what comes after, and that cases 12 to 16 repeat this. The code does not do that: line() is not a flush. Because the sink is cast to NodeRendererSink, any caller that hands in a different sink would hit a ClassCastException on entry. I need to check who registers these case numbers to confirm exactly what they pass.

The fix is to cast the sink to ActionSink in every one of these cases and call flush() before and after visitChildren. That is what the comment already describes, and I am not adding any new behaviour beyond it. Two node casts also need correcting. Case 11 should take a TextDelegate, and case 15 an ExtraFormPlaceholder. Cases 12, 13, 14 and 16 keep BulletList, Ordered, Bullet and TaskBulletList, and HtmlNodeRenderer stays the second argument everywhere.

One option would be to add a shared helper, since the six bodies are identical apart from the node cast. I'll keep the per-case layout, because the rest of the switch is written that way and each case keeps its own typed cast. I also leave the order alone: one flush, the child visit, then a second flush, with no early return. I still need to check whether visitChildren accepts TextDelegate and ExtraFormPlaceholder directly or through a common node supertype. I also need to check that every place that dispatches into cases 11 and 15 now supplies those node types.

A test for each of the six cases should pass in an ActionSink that records calls and an HtmlNodeRenderer that records visits. It should then assert three things: flush is called exactly twice, one call comes before visitChildren and one after, and the visited node is the argument that was passed in. It should also assert that the return value is Unit.INSTANCE. Cases 11 and 15 in particular should be covered with the new node types, so that a wrong cast there shows up right away.